When a login attempt fails after the user has logged out, the auth status is overwritten with AuthenticationFailed. This loses the fact that the previous user logged out, so a change of user on the next login can go undetected. Separately, a failed super-PIN two-factor login leaves the flow stuck as "pending," which blocks a retry.

The failure handler in BaseAuthViewModel shows an error message based on the exception type. It then sets the status to AuthenticationFailed unless the current status is SessionTimeOut. The comment explains why: resolveAuthStatus needs the earlier state to notice that a different user is logging in. NotAuthenticated, the status after a logout, carries the same meaning but is not excluded, so one failed attempt erases it. I'll add it to the same guard and widen the comment to mention logout. I'm keeping the existing condition rather than introducing a separate "preserve" set, because only two states need this for now.

In the super-PIN path, superPinPending is set to true before launching, and the failure branch just delegates to useCaseFailureHandler.handle. The flag is never reset, so later logic probably still treats a PIN as in flight. On failure I'll reset the flag first and then delegate.

Tests should cover three cases. A failure while the status is NotAuthenticated should leave it unchanged. A failure from any other status should still produce AuthenticationFailed. A failed super-PIN call should leave superPinPending false so a retry proceeds.